VAST bids whose linear creative has a standard skip offset are being dropped. A value like "00:00:05" or "10%" cannot be read, and so is a linear with no skipoffset or no TrackingEvents. Such creatives should load. The skip offset should be read in seconds from the time form, a percentage of the duration, or a plain number. With no offset, the ad stays unskippable for its full duration.

Right now the Linear constructor calls Integer.parseInt on the skipoffset attribute. Only a bare integer gets through. "00:00:05" throws NumberFormatException, and a missing attribute passes null to parseInt, which also throws, so the whole Linear isn't built. It also calls getChild("TrackingEvents").getChildren directly, so a linear without that element fails on a null. Per VAST, skipoffset is either HH:MM:SS(.mmm) or a percentage of the duration. Duration is already kept as a raw string, so a percentage can be resolved against it.

I'll add a small parser. A trailing "%" gives that share of the duration, which is parsed the same way. Otherwise I split on ":" and accumulate seconds, so a plain "5" still works. Fractional seconds are truncated. An absent attribute defaults to "100%", so an unskippable ad's close waits for the whole duration. A percentage with no Duration gives 0. A missing TrackingEvents becomes an empty list. CompanionAd has the same TrackingEvents problem, and its HTMLResource lookup fails for static companions, so it needs the same guards. Tests should pin "00:00:05" → 5, no offset with a 00:00:30 duration → 30, and "10%" → 3. They should replace the existing assertThrows.